In the history tabs, any padding or size passed in by a caller is applied more than once. It hits the surrounding Row, every Tab, and the content inside each tab, so spacing compounds and tabs look wrong. A caller's modifier should shape the container once and nothing inside it.

Inside `HistoryTabsContent`, the caller's `modifier` goes to the enclosing Row, which uses `Arrangement.Start` and `Alignment.Top`. The same `modifier` is then chained with `.height(MaterialTheme.spacing.generic.sizeRef54)` on each `Tab`. It is also passed as the last argument to the per-tab content lambda built from `item`, `selectedIndex` and `index`. The existing comment already admits this: padding or size in the modifier lands twice per tab, and the pass into the content probably adds a third layer. Compose modifiers are meant to be consumed by one root element, so reusing one down the tree compounds its effects.

The fix is to start each `Tab` from a fresh `Modifier` that keeps only the fixed height, and to pass a plain `Modifier` into the content lambda. The caller's modifier then reaches only the Row. I'll also reword the comment so it states the new rule instead of warning about the bug. Whatever the content lambda does with the modifier it receives still needs a look, in case it relied on caller sizing. A test should pass a padded modifier and assert that the tab bounds keep the `sizeRef54` height and that the padding appears once, around the row.